Several Robolectric test classes for the video screens each carry their own private copy of the same polling helper. The helper repeatedly idles the main looper and sleeps until a condition holds, and it fails with "timed out waiting for …" after 15 seconds. Because the copies are identical, any fix or tuning, such as a different timeout or idle step, has to be made everywhere, and the copies can drift apart. I want the tests to wait for asynchronous results in one shared, consistent way. Each test should keep waiting on the same conditions with the same descriptive messages.

Today VideoFragmentTest defines a private waitUntil(what, condition). It computes an end time 15_000 ms ahead. It then loops while the condition is false: it calls fail with "timed out waiting for $what" once the time passes, idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), and sleeps 10 ms. VideoCollectionActivityTest, VideoDetailActivityTest and VideoTabViewModelTest carry the same body word for word. The duplication is the whole problem. Nothing is broken in behaviour, but four copies of timing-sensitive code will not stay identical for long.

The natural home is the testsupport package, which these tests already import TestServer (and in one case CallbackMediaScanner) from. So I'll use a top-level function there, testsupport.waitFor, with the same shape: a description string plus a Boolean lambda. Each call site keeps its message text and its lambda, so the only edit is the name and the import. I prefer a plain top-level function over a base test class or a JUnit rule. The tests already inherit nothing, and a rule would need per-class wiring for what is just a loop. The shared function probably keeps the 15-second limit, the 20 ms idle and the 10 ms sleep, so that nothing that passes now begins to time out. That needs checking when I write it.

Some lambdas assign captured vars, for example video, grid, feed and page, and later code reads them. That works the same whether the lambda goes to a local or a top-level function, because Kotlin captures the var by reference either way. The function must not be inline in a way that changes evaluation. It simply calls condition() each pass, and the first check happens before any idling, just as now.

Once the helper goes, the imports go with it wherever they become unused. In VideoFragmentTest that means org.junit.Assert.fail and java.time.Duration. Looper and shadowOf stay, because this file still uses them elsewhere: the network-info shadowing and the looper handling still in view. In VideoCollectionActivityTest the Looper import goes, but shadowOf stays for nextStartedActivity. In VideoTabViewModelTest both Looper and shadowOf go. In VideoDetailActivityTest, fail and Duration go, while Looper probably stays for other uses. Each file gains import testsupport.waitFor.

Other test files outside this group may hold the same copy too. I should search the test sources for "timed out waiting for" and switch those over in the same pass, so that the shared function really is the single definition.

For verification, the existing tests are the check: every wait still passes with its current condition. The shared function's contract is worth pinning down briefly too. It returns at once when the condition is already true. It fails with the message naming the awaited thing once the limit passes. It keeps the main looper moving, so posted callbacks such as adapter updates and LiveData deliveries run while it waits.